The GET request handler writes HTTP status codes and internal request error ids as bare integers. It uses 200, 206 and 404 for responses and 4 for a server-side failure recorded on the request. The rest of the HTTP layer has the same habit: POST handling, WMS responses, the registry, patch and server implementations all scatter 3, 4, 200, 401, 404 and 501. Readers have to guess what each number means, and nothing keeps these values consistent across the codebase. The handler should keep its behaviour exactly and state each code by its meaning, in line with the other request handlers.

Right now the GET handler starts httpStatus at the literal 200. It writes 404 when the environment has no "URL" entry and again when no resource is found. On a "monitor" request it writes 200 for the dump of values. When a mapped RequestServer throws, it calls r.setError(4, ...), and if an error id is set it sends the message with a 200 header. For a file, it moves the status from 200 to 206 when a Range header is present and the ACCEPT_RANGES option is "ON". None of these numbers say what they mean, and the same ids turn up as 3 or 4 in POSTRequestHandler, RegistryImpl, ServerImpl and the patch classes.

I want to replace each literal with a named constant of the same value and leave the control flow alone. HTTP status codes belong with HTTPMessage, next to writeResponseHeader: scOK, scPartialContent and scNotFound here, plus scUnauthorized and scNotImplemented in HTTPRequest. The request error ids belong with HTTPServer: SERVER_ERROR for 4 and INTERFACE_ERROR for 3, because they are about the server's own protocol and not about HTTP. The other route would be local constants in each handler, but that spreads the duplication further. Those constants probably have to be added to HTTPMessage and HTTPServer if they aren't there already, and classes in ch.tormelia.appserver need an import of HTTPServer.

The risky part is the partial-content check. The comparison against scOK must keep its exact meaning, so the 206 promotion still happens only when the status is still OK and the Range and option conditions both hold. A test should pin the wire output: a plain GET returns 200, a ranged GET with ACCEPT_RANGES on returns 206, a missing URL returns 404, and a throwing service produces error id 4 inside a 200 response.